The login screen calls image loading, analytics and the action bar through short, unclear names (`i()`, `a_2.b`, `c.a.a.j.a(...).f().a(...)`, `b_2.ANONYMOUS`). These do not match the public APIs of the libraries, and it imports `ApiClient` from the old `network` package. The neighbouring screens are moving to the readable library calls and to the `net` package, so login should follow. It must keep its current behaviour: hide the action bar, report page start and end as "denglu", report an anonymous-type login, and cache the avatar bitmap when none is cached.

Today `LoginActivity` does four things through names whose meaning is unclear. It fetches the action bar with `i()` and hides it with `actionBar.i()`. It brackets the page with `a_2.c(this, "denglu")` in `onResume` and `a_2.b(this, "denglu")` in `onPause`. After profile parsing succeeds, it reports the login with `a_2.a(userId, b_2.ANONYMOUS, userName)`. If `getUserAvatarBitmap()` is null, it loads the avatar through a `c.a.a.j.a(...).a(url).f().a(new g<Bitmap>(){...})` chain whose callback `a(Bitmap, c_2)` stores the bitmap on the shared user. It also imports `ApiClient` from `com.zaltatro.picker.network`. The sibling activities are moving to import it from `com.zaltatro.picker.net`, so this import would be the odd one out.

The fix is to map each call onto its documented equivalent, and I take the mapping from usage. The call in `onResume` becomes `TCAgent.onPageStart`, the one in `onPause` becomes `TCAgent.onPageEnd`, and the login call becomes `TCAgent.onLogin` with `TDAccount.AccountType.ANONYMOUS`. The action bar pair becomes `getSupportActionBar()` and `hide()`. For the avatar, the chain is with, load, a bitmap-mode step, then into a target, which reads as Glide's `with`, `load`, `asBitmap` and `into`. In Glide 4, `asBitmap()` has to come before `load()`, so the order changes. The anonymous target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I considered a `CustomTarget` instead. `ResetPasswordActivity` uses `SimpleTarget` for the same avatar caching, though, and keeping the two screens alike matters more to me here than avoiding a deprecated class.

Behaviour should stay the same apart from the renames. The null check on the action bar stays, because `getSupportActionBar()` returns null under themes without one. The page name "denglu" must stay exactly as it is, or the analytics series would split. The `onLogin` call stays inside the success path, before the 1000 message is sent, so failed parses still report nothing. The avatar fetch still runs only when no bitmap is cached, and it still writes through `setUserAvatarBitmap`.

The other changes come with this one. `RegisterActivity`, `ResetPasswordActivity` and `InfoCollectActivity` move to the same `TCAgent` names and to the `net` package, and `ResetPasswordActivity` also moves to the same Glide names. I still need to check that the build pulls in the Glide 4 and TalkingData artifacts that expose these public classes. A test should check three things. First, a resume followed by a pause produces a page start and a page end for "denglu", in that order. Second, a successful login reports the user's id and name with the anonymous account type. Third, a cached avatar bitmap prevents any new load, while a missing one gets filled once the load completes.